Several fields and helpers in the RPG canvas have misleading names. The music player is called `menu`. The starting gold and experience are called `spareCountA` and `spareCountB`. The two key helpers have names that say the opposite of what they do. Rename them so they match their actual behaviour, which makes game code like the scene setup readable and harder to misuse.

Today `initScene` in MainGame picks a track by `map.mapId` and stores it in the field `menu`, even though it is a `MusicPlayer`. The constructor sets `spareCountB = 100` and `spareCountA = 200`. Hero then copies `spareCountA` into `stats[17]` and `spareCountB` into `stats[1]`, which probably makes them starting gold and experience. The key helpers are swapped in meaning. `isKeyHeld` returns a key from this frame and clears it (a one-shot press), while `wasKeyHeld` checks `keysDown` for a key still being held. BattleScene and Hero depend on both, so the names invite bugs.

I'm doing a pure rename, with no change in behaviour. The field becomes `music`, the counters become `startGold` and `startExp`, and the helpers become `wasKeyPressed` and `isKeyDown`. The values and the mapId-to-track mapping stay exactly as they are. While I'm there I'm also renaming `endScroll` to `scrollY`, `hardMode` to `screenOverBattle`, and `PEOPLE` to `EQUIP`. Every caller has to be updated in the same change, including BattleScene, Hero, and any other file that touches these names, or the build breaks. A check should confirm that starting gold is still 200, starting experience is still 100, and each map still gets the same track.